The LTPA key classes still cast the results of array clone() calls to byte[] and byte[][]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise that IDEs and linters flag. Remove them without changing behaviour.

In LTPAPrivateKey, the constructor stores a clone of the incoming encodedKey, getEncoded returns a clone, and getRawKey returns a clone of rawKey. Each clone() result is explicitly cast to byte[] or byte[][]. LTPAPublicKey follows the same pattern where it stores the encoded public key, in getEncoded, and in getRawKey. The casts come from the time before array clone() had a covariant return type. Now they only add clutter and trigger "redundant cast" warnings. I'll drop the casts in both key classes and keep the defensive copies exactly as they are.

Nothing about runtime behaviour changes. The copies stay shallow. rawKey.clone() still copies only the outer array, so the inner byte arrays remain shared, just as before. Existing tests that check getEncoded returns a distinct but equal array should still pass unchanged. Other files with the same cast pattern probably deserve the same cleanup, and that still needs a look.